When one handler instance parses several JSON documents in a row, the default language identifier picked up from one document carries over into the next. A handler built with a null identifier should fall back to each document's own default region every time. Right now later parses can inherit a stale language.

The handler keeps a mutable defaultLanguageIdentifier, which the constructor sets from its argument. The constructor comment says a null value is then taken from the default region while regions are being handled, so handleRoot or its helpers probably assign the field during a parse. Each parse already starts a fresh DataContainer so that getResult reflects only the latest call. The language field gets no such reset, so a second parse with a null-constructed handler sees the first document's language and never re-derives it. I want the language handled the same way as the container.

I can't simply null the field at the start of a parse, because a caller-supplied non-null identifier has to survive. So I'll keep the constructor argument in a final field and restore defaultLanguageIdentifier from it right after creating the new container. Tests should parse two documents whose default regions differ through one null-constructed handler and check that the second result uses the second document's language. They should also confirm that a non-null constructor identifier still applies on every parse.